The fragments that bind their layouts by hand do not agree on how to look up a child view by id. The backup settings screen and the external-files screen call a helper with an unclear two-letter name, while the storage-failure screen calls a differently named helper in the UI package. Readers cannot tell that these calls do the same job, and it is not obvious where to change lookup behaviour. Every fragment should use one clearly named child-view lookup, and binding results should stay the same, including which missing view id gets reported.

Right now BackupSettingFragment binds its views inside a labelled run block. Before each lookup it sets missingId to the id it is about to find, then calls f_2.d(id, view) and casts the result to a nullable type: ImageView, View, LinearLayout, RelativeLayout, SwitchButton or TextView. If a lookup gives null, it leaves the block with return@bindViews, so missingId names the first view it could not find. arrow_album and rl_select are only checked for presence. include_title_bar is also passed to TitleBarBinding.bind. The root is cast to LinearLayout outside the lookups, and that cast throws if the root is some other type.

The problem is the name, not the logic. f_2.d says nothing about what it does. ExternalFragment uses the same call, and StorageFailFragment calls Helpers.findChildViewById from the ui package for the same kind of work. So we have two entry points for one operation, and one of them is unreadable. I want every hand-written binding to go through a single helper whose name says what it does. I will call it ViewFinder.findChildViewById and put it in app.security, the package that already holds f_2, so the import path barely moves.

Another option is to point everything at the existing Helpers.findChildViewById, since it already has a clear name. I prefer a dedicated type because these call sites only need the child lookup, and a general Helpers object in ui pulls in a dependency that is not needed. I also considered keeping f_2 and adding a typealias or a wrapper. That leaves two names for the same thing, which is the very problem I am trying to fix. Replacing it outright is cleaner. In this file I swap the import of app.security.f_2 for app.security.ViewFinder and change each call. The order of arguments (id first, then the parent view) stays as it is, the casts stay nullable, and the early returns stay unchanged.

The edge case I care about is behaviour. The new helper must return null for a missing id and never throw, or missingId reporting will break without anyone noticing. It must also search the same part of the tree as f_2.d, and that still needs checking against the implementation. The cast order also matters. The presence checks for arrow_album and rl_select compare the cast result with null, so a view that exists but has an unexpected type must still fail in the same way as before. I will not reorder the lookups. missingId depends on the order, and the SettingsBinding constructor also relies on the exact order of arguments, with rootLayout filling two of them.

Other places have to change together. ExternalFragment and StorageFailFragment get the same switch, and StorageFailFragment loses its ui.Helpers import. I still need to search the project for any other f_2.d or Helpers.findChildViewById callers, so the old helpers are either removed with no references left or kept only if something else really needs them. If f_2 has other members, I will check those before deleting the class.

For tests, I want a case that inflates the backup settings layout and confirms the binding is built with the right switches and text views. I also want a case that drops one required view, for example sb_wechat, and checks that the binding is not built and that missingId points at that view. The same two cases should cover the storage-failure and external fragments, so all three prove the shared lookup behaves as the old calls did.